The door-jobs test carries its own private copy of the finger-drag gesture it uses to pull-to-refresh the keys list. That copy duplicates the drag helper in the XListView tests, which means a fix or tweak to how the gesture is simulated has to be made in two places, and the two can drift apart. Both test suites should simulate the pull with one shared gesture, so that a working refresh in the list widget's own tests also covers the refresh in the door screen.

Today `DoorJobsTest` has a private `pull(ListView)` method. It builds a DOWN event at y=10, then ten MOVE events that each step 40 further down, then an UP at y=410, and it finishes with `app.settle()`. `XListViewTest` has a private `drag(fromY, distance)` that produces the same sequence: with fromY 0 and distance 400 its events land at the same y values. The only difference is that `drag` always targets the test's own `listView` field and ends with `idle()`. Because the two are duplicates, one can change while the other does not.

I'll make `drag` in `XListViewTest` public and static, and have it take the `ListView` to act on. Both of its existing calls become `drag(listView, 0, 400)`. `DoorJobsTest` then calls `XListViewTest.drag(keys, 0, 400)` and runs `app.settle()` itself. The settle has to stay on the door side, because `drag` only runs `XListViewTest`'s `idle()`, and that probably isn't enough for the app harness. Once `pull` is gone, the `SystemClock` and `MotionEvent` imports in `DoorJobsTest` are no longer used and should be dropped, and `XListViewTest` needs a `ListView` import. The `idle()` that `drag` still calls from a static context probably has to be static itself; I'll need to check that.

A shared helper in a separate test utility class would be neater, but that means a new file for one method. Living next to the widget's own tests is a reasonable home. I'll note in its doc comment that `DoorJobsTest` depends on it, so nobody narrows it back to private. The existing assertions should keep passing: the refresh-count checks in `XListViewTest`, and the failed download closing its progress dialog after the pull in `DoorJobsTest`.